Kotlin callers still reach FriendsRepository, FirestoreRepository and SettingsRepository through getInstance(), while these repositories now expose their shared instance as an `instance` property. MyFriendsActivity and the other screens should use that property, so the code reads idiomatically and keeps compiling as the accessor changes.

MyFriendsActivity currently gets its singletons by calling getInstance() on FriendsRepository, FirestoreRepository and SettingsRepository. It uses them to fetch friends, to clear invite notifications (done twice in onCreate) and to observe isConnected. Those repositories are probably being moved to a Kotlin companion object with an `instance` property, so I switch the call sites to FriendsRepository.instance, FirestoreRepository.instance and SettingsRepository.instance. I leave InvitesRepository.getInstance() alone, since that repository isn't part of this move. Behavior stays the same: each call still returns the same shared object, and the observer is still bound to the activity lifecycle.

The same rename has to reach every caller. That covers AddFriendsActivity, GiftRequestFriendActivity, InviteAcceptanceActivity, FriendsFragment, FriendsAdapter, the help activities, the gift fragments and SocialViewModel, and GiftsRepository and RestaurantOrdersRepository are changing the same way. Java callers may still need a look, because they would need Companion.getInstance() or @JvmStatic. There is little to test beyond a successful build and a quick check that the friends screen loads and still reacts to connectivity.